The offline sync runnable does not build against the project's real dependencies. Its blocking upload path relies on short, unclear type and method names in place of the HTTP library's own request and future types. Its constants import points at a package other than the app's own. In reloadQueue it uses a database manager class name that does not match the one it imports. The file needs to compile cleanly against the standard Volley library and the app's packages. Each queued item should still be sent as a JSON body with its custom headers, and the call should block until a success or an error arrives.

In the blocking branch the runnable builds a future with `k.d()`, then an anonymous request of type `l` that takes the method, the remote URL, and that future as both listeners. It overrides three methods, `k()`, `o()` and `l()`. These return the body bytes, a header map built from `super.o()`, and the string "application/json". The names are unclear, but the shape matches Volley closely: a string request whose success and error listener is a request future. So `k()`, `o()` and `l()` probably correspond to `getBody`, `getHeaders` and `getBodyContentType`. `AppConstants` comes from a `dhq__` package rather than `app.constants`. `reloadQueue` declares a `DbManager` and calls `DbManager.getInstance()`, while the import is `app.db.DBManager`, so that line cannot resolve either.

I'll use `RequestFuture.newFuture()` and `StringRequest` and rename the overrides to their Volley names. `getBody` and `getHeaders` keep `throws AuthFailureError`, though `@Override` would accept them without it. I'll keep the blocking `future.get()` design rather than moving to asynchronous listeners, because the comment and the rest of processing depend on it blocking. I'll keep the copy into a fresh map, since the default header map may be immutable. `reloadQueue` switches to `DBManager`. I still need to confirm that `app.constants.AppConstants` exposes every constant this file reads.

A test should build the request for a sample item and pin down several things. The body bytes should equal the request body, the content type should be "application/json", and the headers should contain the added entries without an exception from the base map. Another test should confirm that a cancelled runnable clears `cancelled` and reloads pending items for its `microAppId`.